The method names on the text sticker interface don't describe what the methods do, so every caller has to remember a private mapping. For example, the shadow screen's test reads the shadow colour through getOpacity and the shadow blur through getWeight. The text colour comes back from getCurveAngle, the background colour from getTextColor, and the curve from getAlpha. The padding screen writes its two paddings through setLayer and setAlpha. Each method should carry a name that says which property it reads or writes, so the editor screens, the sticker and the tests can be read and changed safely.

Right now the StickerText interface declares getters and setters whose names have nothing to do with their bodies. In TextSticker, getBackgroundColor maps shadow.shadowDx onto the 0..100 slider scale. getMaxWidth returns backgroundStyle.horizontalPadding, and getShadowColor reads textProps.curve. On the caller side, PaddingScreen seeds its bars from getMaxWidth and getAlignmentValue and pushes progress through setLayer and setAlpha. EditorJobsTest asserts the shadow colour through getOpacity, the text opacity through getFontId, and the curve through getAlpha. The code works, but only because every caller agrees on the same wrong names. Even the comments have to explain the mismatch: setText2 notes that setCurveAngle reads textProps through getAlpha.

The cause is simply that the names and the behaviour drifted apart, and nothing in the type system catches it, because almost everything is an int. A caller that takes getTextColor at its word gets the background colour and compiles fine. That silent failure mode is why I want the fix at the interface.

I could leave the old methods in place and add correctly named ones beside them, or mark the old ones deprecated. But the old names are actively misleading, and keeping them around invites exactly the mistake I'm trying to remove. So I'm renaming in place, one role per name. The new names cover the shadow offsets, blur and colour; the background colour, gradient, opacity, padding, corner radius and border; and the text colour, gradient, opacity, font and scales. Combined setters like setShadow, setOutline and setBackgroundBorder take their parts together, and setShadow's Javadoc says each part is read back on its own. The constructor's setTextSize(-1) call becomes setFontResId(-1). In setText2 the restore reads setCurveAngle(getCurveAngle()), and its comments mention getCurveAngle instead of getAlpha. renderBitmap's parameter becomes size.

While renaming, I need to check that each body really matches its new name. The getter renamed to getBackgroundCornerRadius reads backgroundStyle.borderWidth, and the one renamed to getBackgroundBorderWidth reads backgroundStyle.radius. The field names suggest the opposite, so that pair needs a look against the setters' mapRange ranges. The getter renamed to getOutlineWidth, which reads textProps.curve, needs the same check. The autoLayout comment in the layout update has to name the padding and border setters that share that off-then-on bracket. Every other implementer and caller of StickerText probably needs updating as well, beyond TextSticker, PaddingScreen and the tests; the compiler will list them.

The tests should pin each editor control to the getter named for it. Picking a shadow colour should show up in getShadowColor. The default blur should equal getShadowBlur. A 30 on the X offset bar should read back as getShadowOffsetX. The text colour pick should match getTextColor, the background pick getBackgroundColor, the curve bar getCurveAngle, and the opacity bar getTextOpacity. With those assertions in place, a future swap of two names fails loudly instead of hiding behind an int.